The membership screen no longer builds against the rest of the account module. It still uses nullable view and presenter type parameters, the old toolbar hooks, layout view ids that no longer exist, navigation and snackbar calls that have since been renamed, and a presenter config property that is gone. The screen needs to compile again without changing what it does. The same views should show or hide for members and non-members, tab and address navigation should still go to the same places, and the join location should still fall back to the web-view value.

Right now the fragment extends BaseFragment2 with nullable AccountView? and AccountViewPresenter? parameters, and it overrides runWhenReady with a nullable Runnable. The base fragment's runWhenReady already takes a non-null Runnable, and the presenter now extends PresenterBase<AccountView, AccountViewPresenter>. So the nullable parameters and the override signature are both out of step. The fragment also calls presenter.customerPersonalDetailsRequest, which the presenter exposes as getCustomerPersonalDetailsRequest. It reads presenter.membershipConfig.location, but the presenter has no such config and now computes joinLocation itself, with the web-view fallback built in. It also reads presenter.isMemberAtStart, which only works now that the presenter makes that value public.

The rest of the breakage comes from renamed collaborators. The layout binding uses new ids. The outer container is contentLayout instead of membershipLayout. The text views are titleText, bodyText and footnoteText. The image is membershipImage, the end-membership button is underlineButton and the app bar host is composeView. The address row inside addressItem has selectRadio, firstIcon and secondIcon, and the learn-more item's inner layout is cardLayout. The old separate layoutMyJlContactAddress container becomes the address item's own root. The toolbar hooks become showsAppBar and a title property. On the navigation view model, selectBottomNavigationTabAndNavigate becomes selectBottomNavigationTab and showSnackbarWithDefaults becomes showSnackbar. navigateToAccount is gone, so I select the account tab directly.

I map each call onto its current equivalent one by one. I don't add shims that keep the old names alive. The base class, presenter and view presenter have all moved to the new shapes, so adapters would only hide the mismatch. For address text I use the extension functions formatFullName and formatAddress on the model, so the addressUtil calls go. For the device image URL I import deviceImageUrl under the alias getDeviceImageUrl and call it as an extension on the image string. That keeps the call site readable and avoids touching the util.

A few spots could quietly change behaviour. SpanFormatter is now constructed with a context and exposes buildColoredText. That call takes the label, the number, a " " separator and a color resource id, not a resolved color int. I need to check that the rendered phone line still matches what novaMedium produced, especially the spacing. The single-argument selectBottomNavigationTab(ACCOUNT) has to do what navigateToAccount did before the REWARDS and MY_JL_CARD branches navigate on. Otherwise the tab switch could happen twice or not at all, so I need to look at that overload. runWhenReady must still hide contentLayout after calling super, because refreshMembership is the only place that makes it visible again. The margin code in showPendingMembership now applies to cardLayout. I have to confirm cardLayout sits where the old itemLayout did, so the margins still land on the inner card. Reassigning layoutParams must stay, since that is what triggers the relayout. The snackbar still has to fire on every branch of the join result.

Other parts need updating alongside this. The membership and address-item layouts need the new ids. The presenter has to expose isMemberAtStart, joinFlag and joinLocation, and drop its old contract types. AccountViewPresenter has to forward hideLoading, showContactAddress, refreshMembership and showJoinScreen to the view. PresenterFragment supplies the navigation overrides that the view interface now requires.

Tests should pin down the visible state. With a member at start, showContactAddress should show underlineButton and hide primaryButton, footnoteText and membershipImage. A non-member should get the reverse. showJoinScreen should hide bodyText, the address item root and footnoteText, and show titleText. runWhenReady followed by refreshMembership should leave contentLayout visible. navigateToTab should route REWARDS and MY_JL_CARD to the reward tab host with the matching tab argument and send any other value to the pending state. showAddressDetails should pass joinLocation, and it should fall back to the web-view value when the nav args carry no location.